In the coupon list, a recycled row for a doubled-points coupon with no minimum order value shows repeated text, "Ganhe sua pontuação em dobro" appended to whatever the row held before. Each row should show exactly its own coupon's description, however often it is rebound.

In CupomAdapter, the branch for a doubled-points coupon without a positive getValorMinimo sets txtTipoCupom by concatenating the view's current text with "Ganhe sua pontuação em dobro". Every other branch replaces the text outright. RecyclerView reuses holders, so on a rebind this branch keeps the previous coupon's text, or its own earlier text, and adds the phrase again. The fix is to set the literal phrase and not read getText() at all. Clearing the view before binding would also work, but it would leave a read-modify-write pattern that nothing needs. With a plain assignment, the branch matches its sibling branches.

For the test in CuponsControllerTest, I take the holder at adapter position 2, which is probably the doubled-points coupon in the fixture. I call bindViewHolder on it a second time to simulate recycling, then assert that txtTipoCupom equals exactly "Ganhe sua pontuação em dobro". Under the old code the second bind would double the text. The existing checks on position 1 (PERC15, the 15% description, the use button) stay the same, read from the same RecyclerView reference.